When the storefront changes, the app only swaps out its content and cart screens inside the running activity. That partial reset can leave the rest of the screen from the old storefront. A storefront change should instead start the app again from its launch, so the new storefront is loaded before any content is built.

Today, when onResetAppState fires, resetContent removes the content and cart fragments in one transaction with commitNow, empties both subjects, and calls showContent to build fresh fragments. Only those two fragments get rebuilt. Everything else in the activity survives the switch, and the new content can be created before the new storefront has loaded. There is also an early return when no content fragment is present, and it calls cartFragment.getValue().get() on the assumption that a cart exists whenever content does.

Patching more teardown into that method would mean tracking every piece of state the storefront touches. I would rather finish this activity and start a fresh MainActivity. The view model has already dropped the old storefront, so the new launch loads the new one before it makes any content, and the fragment bookkeeping and its edge cases go away. I still need to check that nothing else depends on resetContent or on the activity staying alive across a reset. A test should launch the activity, set a different storefront ("de"), run performLaunch, and then assert that the activity is finishing and that the next started activity is MainActivity.